The e-book screens cannot work with books as they are stored today. A stored book has no author, no mark for a book kept only on the device, no link to its record on the app's server after a backup, and no note of the part and unit where that backup was taken. It also lacks pronunciation and example counts. Those screens also read and write book fields under names the book record does not answer to. Books must keep all of this across restarts, and records saved before this must still load.

Book2 currently carries an id, a name, a text database key, a category name, unit and word counts, a visibility flag, and, for user books only, a textDbPath. It persists exactly these through its JSON writer and reader. The e-book screens need more per book: an author, whether the book is local, the server-side cloudId once backed up, the unitId and partId the last backup was taken at, and pronCount and exampleCount. None of these has a field, so nothing the screens set would survive the book being saved and read back.

I add the fields with plain getters and setters and write each of them in the JSON output. In the reader I use optString with a null default for author, optBoolean for local, and optInt for the two counts. The three ids are nullable Integers, and "not backed up yet" has to stay distinct from id 0. So I read them only when the key is present and leave them null otherwise. Writing a null value probably just leaves the key out of the object, so a missing id should stay null after a round trip. That is worth checking.

The screens also use other names for fields the class already has: setBookName, setDbName, getTextDbKey, getCategory, getWordCount and setWordCount. I could rename the existing accessors, but other code probably calls them. Thin aliases over name, textDb, categoryName and wordsCount keep one stored value behind both names and touch no other caller. Other classes get the same treatment: StudyItem and WordDetail gain alias getters, and WordManager gains part and unit queries over an e-book's text database. BookManager gains setRecentBook and removeWord. Together these supply what the e-book screens call.

Edge cases: a record saved before this has none of the new keys. It must load with a null author, local false, zero counts and null ids, and it must not throw. A test should round-trip a book with every new field set and check each value comes back. It should also load a record with none of the new keys and check those defaults. It should confirm that a cloudId of 0 comes back as 0, not null. Last, it should check that each alias reads and writes the same value as the original accessor, for example that setBookName changes what the name getter returns.